The account money detail screen's code is hard to read because several local variables have meaningless numbered names. The rotated splash view's angle is stored as `angle2`. The account TextView passed to the account dialog is `view2`. The option TextViews built in both the currency popup and the account popup are also `view2`. A reader has to work out each time what these hold. I want these locals renamed so each name says what it holds, and nothing about the screen's behaviour should change. This is a readability cleanup ahead of further work on the popups.

The activity has four places where locals carry numbered, generic names. In the setup code, the slope `angle` (0.2571428571428571) is passed through `Math.atan` and converted from radians to degrees. The result is stored as `angle2` and assigned to the rotation of `viewSplash`. In the `tvAccount` click listener, the account TextView is fetched into `view2` and passed with the title layout to `showAccountDialog`. In the two popup builders, the currency one and the account one, each loop iteration creates a TextView named `view2`. It sets layout params, `minWidth` from `parent.measuredWidth`, padding, text, a selected or unselected colour, gravity, text size and a click listener, and then adds it with `window.addData`.

The trouble is purely readability. `angle2` reads like a second slope. In fact the comment right above it says it holds degrees, because `View.rotation` takes degrees. The suffix "2" suggests a `view1` or `angle1` that never appears, and "view" says nothing about the view's role. In the popup loops the same name is used for a per-item menu entry, which makes the two builders harder to scan. That matters because they are long and nearly identical.

I'm keeping this to a rename. `angle2` becomes `degrees`, matching the comment and the unit `rotation` expects. The dialog argument becomes `accountView`. The per-item TextView in both loops becomes `optionView`. The two loops duplicate most of their TextView construction, and pulling that into a shared builder is tempting. But that is a structural change: the currency popup compares `tv_title1.text` and colours with `#FF3599FF`, while the account popup compares against `tvAccount` and uses `R.color.new_text_optional`. Folding those together deserves its own review. A name-only change keeps this reviewable at a glance. I also leave the leftover semicolons after `window.addData` and the indexed `0..list.size-1` loops alone to avoid noise.

All of these are locals, so nothing outside their blocks can refer to them. The points to check are collisions and captures. I still need a look to confirm that `degrees`, `accountView` and `optionView` don't shadow a class property or another local in the same function. Shadowing would compile but could quietly change what a later line refers to. Inside the click lambdas `i`, `list`, `tv_title1` and `window` are used, not the TextView. So renaming the view doesn't affect what the listeners capture, and every use of the old name within each loop body must be updated, or the build will catch it. The `tvAccount` listener has the same pattern: both the declaration and the argument to `showAccountDialog` change together.

Nothing else in the file should need editing. The surrounding comments describe behaviour, such as the 14.4-degree rotation, `measuredWidth` being 0 before measurement, and the index order that `BizhongFundHelper.setType` relies on. None of them name the variables, so they stay accurate.

For verification, the key check is that the build passes and that the screen behaves as before. The splash view should still be rotated by about 14.4 degrees with its 2f vertical offset. Tapping `tvAccount` should still open the account dialog anchored to `ll_pager_title_account`. Both popups should list the same entries with the current selection highlighted. Tapping an entry should still set the currency type by index or switch the account, then dismiss. A test that captures the `viewSplash` rotation value and the popups' item text and colours before and after would pin down that this is behaviour-neutral.